TrackGroupInfo is full of bare numbers. Its bundle field keys are built with a literal radix of 36, and isTrackSupported compares against a literal 4. A reader cannot tell what these values mean, and they can quietly drift from the framework constants they stand for. The file should say plainly what it means while behaving exactly as it does today.

Right now the static block builds FIELD_TRACK_GROUP, FIELD_TRACK_INDEX, FIELD_TRACK_SUPPORT and FIELD_TRACK_SELECTED with Integer.toString(n, 36). isTrackSupported returns true only when trackSupport[i] == 4. The 36 is the largest radix Java allows, so I'll write Character.MAX_RADIX. The 4 is the media3 "format handled" support level, so I'll compare against C.FORMAT_HANDLED and add the import for androidx.media3.common.C. Both names have the same values as the literals, so the keys and the supported check don't change. That matters because the key strings have to match whatever reads these bundles. I could write a local constant for 4 instead, but the library constant ties this code to the meaning media3 defines, and the inline comment about "level 4" then explains itself.

TrackGroupInfo2 has the same isTrackSupported check and needs the same swap, and the other literal cleanups elsewhere follow the same idea. A test should check that the four keys are still "0", "1", "3" and "4". It should also check that isTrackSupported is true only for FORMAT_HANDLED and false for the lower support levels.